The home screen's click handler is hard to read and maintain. It relies on short, unclear type and method names for its consumer interface, for posting to the view model's event channel, for publishing on the bus and for sizing a list. The branch for the compare list also handles the wrong event type. The handler should use the real RxJava and Kotlin APIs its neighbours use and consume the compare event that carries the product list. Brand, category and compare behaviour must stay as it is today.

Today HomeClickHandler implements hk.Consumer and switches on a case number. Case 0 takes an AppBrand and posts a BrandSelectedEvent through getEventChannel().j. Case 1 does the same for an AppCategory with a CategorySelectedEvent. The default case casts the object to CompareListClearedEvent and reads its products. It builds an ArrayList sized by el.n_2.Y, clears each product's compare flag, then publishes one ProductCompareChangedEvent per product through RxBus.subject.c. Names like j, c and n_2.Y say nothing about what they do. The same tidy-up is underway in HomeEventHandler, ProductsMergeHandler and HomeFragmentTask, so this class would be left as the odd one out.

I will move the handler onto io.reactivex.rxjava3.functions.Consumer. The channel posts become setValue, which is probably LiveData-style, and the bus publish becomes onNext. The list sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), so the list is still pre-sized from the input. The default branch will cast to compare.CompareAnalyticsEvent, which still exposes products, so the loop body keeps working. I am not going to restructure the loops. The order matters: every flag is cleared before any event goes out, so each listener already sees every product out of the compare list. An empty list must still publish nothing. I still need to check whether other places depend on the old cleared-event type, and that the code that subscribes this handler now emits CompareAnalyticsEvent.

Tests should pin down three things. For N products, N ProductCompareChangedEvents are published in list order, and every flag is already cleared when the first one arrives. An empty list publishes no events. Brand and category clicks post exactly one matching event to the event channel.